GridViewAdapter keeps its own copy of the Context that it already hands to ArrayAdapter's constructor. That duplicate field is redundant state and can drift from what the base class holds. Drop it and rely on the adapter's inherited context, with grid rows rendering exactly as before.

GridViewAdapter passes the context to super and also stores it in a private context field. getView uses that field in three places: to get a LayoutInflater for new rows, to reach the Resources, and to read the package name. These feed getIdentifier, which looks up the drawable named after the item title. ArrayAdapter already keeps that same context and exposes it through getContext(). The field only duplicates base-class state. It is the same kind of leftover as the unused fields being cleaned up elsewhere, such as categoryPosition in CardViewDataAdapter.

I will delete the field and its assignment and call getContext() at each place getView used it. The object returned is the one the constructor received, so row inflation, the title text and the image lookup all behave the same. The constructor signature and layoutResourceId stay as they are, so callers are unaffected. A test should inflate a row and check that the text shows the item title and that the image resource matches the drawable resolved from that title.